When a popover is shown above its anchor, it appears in the wrong vertical place. The window uses bottom-anchored gravity, but the computed distance from the root view's bottom to the anchor is being applied as the wrong margin, so the popover does not sit just above the anchor. It should sit directly above the anchor and respect the bottom inset. Leftover margins from an earlier show should not affect a later one.

In the showAbove branch, the code sets the view flipper's gravity to BOTTOM | CENTER_HORIZONTAL. It then computes the distance from the root view's bottom edge to the anchor's top. That value is tooltipAlignYOffset minus anchorY minus the bottom padding, where the bottom padding is reduced by mAboveOverlap when the nub shows, and anchorHeight is also subtracted when mIsOverlapAnchor is set. The result is clamped to at least mInsetBottom. But the value is written into topMargin. With bottom gravity, the frame layout measures the offset from the bottom edge, so it needs bottomMargin. As written, the popover hugs the bottom of the root, pushed by a top margin that means nothing for this layout. The comment even says the margin is measured from the bottom edge and clamped against the bottom inset. So the fix is to use bottomMargin in the assignment, the anchor-overlap subtraction and the clamp, and to correct the comment's wording.

Because the layout params object is reused between shows, a bottomMargin left over from an "above" placement could leak into a later "below" placement. The reset routine already zeroes leftMargin and rightMargin. It should also zero topMargin and bottomMargin. A test should show the popover above an anchor and check that bottomMargin equals the computed offset while topMargin stays 0. It should check clamping to mInsetBottom when the anchor sits near the bottom. It should also check that a later below placement starts from a zero bottomMargin.